After a transaction comes back from the server, its outcome (order code, status code, EMV reference) has to be handed to the next screen as arguments. Today every caller copies the fields one by one, and it is easy to mishandle missing values. Passing the result as a whole is wanted.

TransactionResult currently holds three final fields, orderCode, statusCode and emvReference, and exposes them only through getters. statusCode and emvReference are boxed (Integer and Long), so either may be null. A screen that wants the result has to unpack it by hand, and unboxing a null into putInt or putLong throws. I'm giving the class a method that returns an android Bundle keyed by the field names. I prefer that to making the class Parcelable, which would add CREATOR boilerplate and still need a key on the receiving side. Null statusCode and emvReference are left out of the Bundle, and orderCode goes in with putString because a null String is allowed there.

The code that builds screen arguments probably needs updating to use the new method, and the screens that read them should expect absent keys rather than defaults. A test should check that all three keys are present when every field is set, and that the numeric keys are absent when null, without any exception. Bundle needs Robolectric or an instrumented test.